The mall product screens each talk to ProductAdapter2 with a different vocabulary. The listener field is called listener, clickListener or itemListener depending on the screen. The selection toggle is setSelectable, setEditMode or setCheckable, and the count and lookup methods vary too. Each screen also feeds results through its own callback class. I want one consistent adapter interface used the same way by every product fragment, so the screens are easier to read and change together.

ProductListFragment2 currently sets adapter.listener = this and calls adapter.setSelectable(false). It sends the type-6 product request through a MallProductCallback that takes the fragment itself. Its onItemSelected loop bounds on adapter.getDataSize(). The sibling fragments do the same job under other names. ExhibitionFragment uses clickListener, setEditMode, onItemSelect and ProductListCallback. MallProductFragment4 uses OnItemListener, onProductClick, selectItem and getDataItem. MallProductFragment3 uses ItemListener, setCheckable and setChecked. The cause is the same adapter being addressed through several parallel names. The callbacks also reach back into the fragment instead of filling the adapter directly.

I'm settling on one set of names. All the fragments implement ProductAdapter2.Listener and assign it through itemListener. They turn off multiple selection with setMultiSelect(false), iterate with getDataCount() and getItem(), and load data with MallProductListCallback(adapter). Handing the callback the adapter rather than the fragment means it only needs to fill the list, and the screens can share it. The other option is keeping per-screen adapters of names. I'm rejecting that because it lets the vocabularies keep drifting. In this file I also update the comment that names the callback. The class declaration is cut off in this file, so I still need to check that it implements ProductAdapter2.Listener.

Other places have to follow. The Listener interface and the adapter's renamed members need to exist. The old callback classes are probably now unused. Any remaining callers of the old names need a search. A test should check that after the request completes the adapter holds the returned products. It should also check that selecting a position marks exactly that item and updates selectedItem.